The arrearage detail screen's network callback, like the other HTTP callbacks in the app, is written against an HTTP client interface whose types and methods have unclear one-letter names (d_2, b_2, I, a(), .b). This makes the callbacks hard to read and maintain. They should use the standard Retrofit callback API directly, so the success and failure handling is readable and consistent with the rest of the networking code.

Right now ArrearageLoadCallback implements d_2<List<ArrearageOrder>> and overrides two methods, both named a. They are told apart only by their second parameter: an I<...> response in one, a Throwable in the other. On the response path it checks response.a() and reads the payload from the field response.b. From how the sibling callbacks use these, they map onto Retrofit's Callback, Call and Response: a() is isSuccessful(), .b is body(), and the two a overloads are onResponse and onFailure. So I'll switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. I'll call isSuccessful() and body() in place of the field access. The rest of the logic stays as it is, including summing the arrearage amounts and the failure message built through LinkHeaderUtils.describeError.

This only works if every callback moves together, because the interface they implement changes. HomeBannerCallback, PlateQuotaCallback, TopicListResponseCallback, ParkingMsgLoadCallback and HomeCarListCallback all need the same treatment. Where they read error details, response.a.c becomes code() and response.c.s() becomes errorBody().string(). Header access becomes headers().get("Link") on okhttp3.Headers. LinkHeaderUtils.getNextPageLink takes a response, so it probably needs checking against the Retrofit Response type. A test should check that a successful response with orders still produces the same summed arrearage, and that a failure still shows describeError's message.